The Robolectric test classes each carry their own private copies of the same small helpers. MineTest and AccountTest both write a tiny JPEG with ImageIO and both check whether the "please wait" dialog is still up. MineTest builds its own finger-drag touch sequence, and CatalogueTest does too. Field entry is done with ad hoc TextView casts. These copies drift apart and clutter every test. The wanted outcome is one shared set of these helpers that all test classes use. The behaviour each test checks stays exactly as it is, so new screens can be tested without copying code again.

MineTest today holds three private helpers. waitShowing walks ShadowDialog.getShownDialogs and reports true if any showing dialog has a view with id R.id.content. jpeg draws a 40 by 30 RGB BufferedImage and writes it with ImageIO to the file, asserting that the write succeeded. pull builds a MotionEvent DOWN at the view's centre, four MOVE steps 20 ms apart, and an UP at 100 ms, then calls settle. Login fields are filled by casting to TextView and calling setText. AccountTest repeats the jpeg and waitShowing helpers, and CatalogueTest has its own touch and edit code. That duplication is why MineTest has to import SystemClock, MotionEvent, TextView, BufferedImage and ImageIO at all.

My plan is to move these helpers into AppTestBase, which every test already extends and which already holds start, settle, text and loginAs. The base class gains a type helper that casts to EditText and sets the text. loginAs switches to it as well, so the login form is filled the same way everywhere. It also gains waitDialogShowing and writeJpeg with the same bodies the private copies have now, and a general drag helper. In MineTest, pull keeps its signature and doc comment but delegates to drag with a start y of half the height, an end y of half the height plus dy, 4 moves, a 20 ms step and a 100 ms up time, followed by settle. Those numbers reproduce the current gesture exactly, so the pull-to-refresh and load-more paths in ScanHistoryActivity and CollectHistoryActivity see the same input as before.

I could leave each test's helper private and just tidy the names, but that keeps the drift problem. I also considered giving drag a fixed gesture shape. That would not fit CatalogueTest, which pulls with a different distance (600), so the parameters stay explicit. The helper names in the base class are made more specific, waitDialogShowing and writeJpeg, because they now sit next to many other protected statics and a bare jpeg or waitShowing reads ambiguously there.

There are edge cases to keep. The dialog check must still key on R.id.content, or the assertFalse calls after loading could pass for the wrong reason. writeJpeg must still create the parent directories, because AccountTest writes to MediaScanner.path, whose directory may not exist yet. It must also still assert that ImageIO accepted the "jpg" format. The drag x coordinate should stay at the view centre, as the current pull uses width / 2. I'll need to check that drag in the base class does that.

Beyond MineTest, AccountTest drops its copies and calls the shared ones. CatalogueTest moves to refreshableList and the shared drag-based pullDown. After that, MineTest's imports shrink. The Dialog and ShadowDialog imports look like they're still needed for the photo sheet code, and File and IOException remain for the test method signatures, so I'll keep them. I also need to confirm that nothing else in MineTest still refers to the removed names.

The tests themselves serve as the check. Each one should still pass unchanged. The history and favourites grids should still show 5 rows with no wait dialog. The pulls should still refresh and page. The unreachable-server case on port 1 should still leave no dialog up. The avatar pick should still deliver a readable JPEG to the crop step. If any assertion shifts, the shared helper differs from the old private one and needs fixing, not the assertion.